The Freddy arcade minigame screen checks its controls against bare integer key codes: movement on W/A/S/D and the arrow keys, start on Enter or keypad Enter, and pizza throwing on either Shift. Nobody can tell which key a number like 265 or 340 means without looking it up, so the bindings are hard to review and easy to get wrong when changed. The controls should read by key name, while each key keeps doing exactly what it does today for players.

The screen reads input in two places. The per-tick movement step runs only when `gameTicks % 3 == 0` and moves Freddy by `speed = 10.0f` per step. It polls `InputMappings.func_216506_a` against the window handle from `func_228018_at_().func_198092_i()` using raw codes: 87/265 for up, 83/264 for down, 65/263 for left, and 68/262 for right. Left and right also set `facingRight`. The key handler `func_231046_a_` compares `keyCode` to 257/335 to leave the start screen. It compares against 340/344 to throw a pizza, and that path is gated on `pizzasInHand > 0` and `introTimer <= 0`.

These numbers are GLFW key codes. W is 87, the up arrow is 265, Enter is 257, keypad Enter is 335, left Shift is 340 and right Shift is 344. Nothing in the code says so. The problem is purely readability. A reader cannot confirm at a glance that 263 is the left arrow rather than some other key, and a typo in a code would compile silently.

The fix I want is to import `org.lwjgl.glfw.GLFW` and replace each literal with the matching `GLFW.GLFW_KEY_*` constant. This works because the code already passes these integers straight into the GLFW-based `InputMappings` check, and `keyCode` in `func_231046_a_` arrives in the same GLFW space. Using GLFW's own names therefore documents the values at their source rather than restating them.

I considered private named constants in this class, such as a move-up key field. Those would add indirection and could drift from the real codes, and GLFW already provides exactly these names. I also considered routing movement through Minecraft's configurable key bindings so that rebinding would be respected. That would change behaviour for players who have remapped movement or sneak, and it is a larger change than asked for. For now the hardcoded keys stay, only written legibly.

The main edge case is getting every mapping exactly right, since swapping a constant would break controls quietly. The movement mappings are: 87→W, 265→UP, 83→S, 264→DOWN, 65→A, 263→LEFT, 68→D, 262→RIGHT. The key handler mappings are: 257→ENTER, 335→KP_ENTER, 340→LEFT_SHIFT, 344→RIGHT_SHIFT. The surrounding logic stays untouched: the tick gating, the boundary clamps using `b_thick`, the pizza guard, the start-screen fallthrough to `super`, and the `playLocalSound` calls. LWJGL's GLFW class should already be on the client classpath, since `InputMappings` depends on it. This is a client-only screen, so the import probably adds no server-side loading concern, though the environment checks elsewhere in the file are worth a quick glance. No other file needs to change.

A test, or a careful manual check, should confirm that the behaviour is identical before and after. Each of the eight movement keys should move Freddy in its direction, with left and right still flipping `facingRight`. Either Enter key should start round 1 from the start screen. Either Shift should throw only when a pizza is held and the intro timer has expired. If a unit test is practical, asserting that each constant equals its former literal would lock in the equivalence without needing a running client.